Activities built on BaseSupportActivity never pass their creation, post-creation or destruction lifecycle events to the Fragmentation support delegate. Fragment stacks and the delegate's state can end up uninitialized or left uncleaned. These activities should behave like a proper Fragmentation support activity across the whole lifecycle.

BaseSupportActivity extends BaseActivity and implements ISupportActivity. It holds mDelegate, a SupportActivityDelegate, and returns it from getSupportDelegate. The delegate is only useful if the host activity forwards its lifecycle callbacks, though, and this class never calls mDelegate's onCreate, onPostCreate or onDestroy. The fragment-management setup the library does at creation time never happens, and nothing is released on destroy. The fix is to override these three callbacks here so every subclass gets the wiring and no subclass has to repeat it.

Order matters. In onCreate the delegate goes first, before super.onCreate, because BaseActivity's onCreate may set content or load fragments, and those steps probably depend on the delegate being ready. In onPostCreate the delegate runs after super. In onDestroy it runs before super. I still need to check that no subclass already forwards these calls, which would run them twice. A test should start and finish a subclass and confirm that loading a root fragment works.